The withdrawal tests depend on the app's real status poll. After the bank moves a member's withdrawal to a new status, the test has to wait for the app's next poll to run on the real clock before the screen changes. That makes the tests slow and their timing fragile. I want the tests to decide when the app polls, so that each bank-side status change is picked up at a known moment. Both flows still need to be covered: from waiting through step 3 to paid out, and from waiting to failed with the reason shown.

Right now, after the withdrawal is submitted, the tests call money(server).withdrawal(name, status) and then await the new screen state: step 3 selected, the result pane with MineyMgr_T3, or MineyMgr_T4 with the bank-account reason. The app learns about the new status only by polling. The poll is probably an Rx timer that fires every 5 seconds on the computation scheduler. So each await has to span at least one real poll interval, and whether it succeeds depends on wall-clock time and on how long await waits.

The code points to a few ways out. I could shorten the poll interval or make it configurable, but that means changing app code only for tests. I could also raise the await timeout, but that keeps the tests slow. The better fix is to give the tests the clock. RxJavaHooks.setOnComputationScheduler can route the computation scheduler to a TestScheduler. I install it in a @Before, so it is in place before open() starts the screen and its timer. I clear it with null in an @After, so other test classes get the real scheduler back. A small helper, bank(name, status), sets the status on the fake server and then calls advanceTimeBy(5, SECONDS). That moves the clock by exactly one poll interval, so the app polls once right after the bank changes.

Edge cases need some care. The status has to be changed before the clock moves, or the poll would read the old value. Advancing by only one interval keeps the intermediate state visible. After step 3, the step 4 title must still be unselected before the next bank call. The wallet update and the waiting text come before any bank call. I assume they come from the submit response and not from the poll. Anything else in this screen that runs on the computation scheduler will also freeze until the clock moves, and that still needs a look.

The tests should pin the order of events: status 3 selects title_3 and not title_4, and status 5 then shows the paid-out result. For draw02, status 4 should show the failure title and "银行账户信息有误". Each of these should be reached through one controlled poll, not through real time passing.